The presenters, starting with the sponsorship one, no longer line up with the reworked presenter base class and repositories. Today it keeps its own copy of the view, uses named arguments that the new signatures do not accept, and calls an error helper with a retry flag. It should build against the generic base and keep the same behaviour: the sponsorship content loads, errors can be retried, and the token is saved on dispose.

Right now SponsorshipPresenterImpl declares `private val view` in its constructor and extends a non-generic BasePresenterViewImpl. Now that the base class takes the view type as a parameter, the base is probably meant to hold the typed view. I plan to pass the view through as a plain constructor argument and declare BasePresenterViewImpl<SponsorshipView>(view). That matches how the PictureGuide, Credential and Activity presenters are moving. The cast to SponsorshipActivity stays, so a view of any other type still throws.

The other edits follow from the new signatures. saveToken, setImageContent and the error helper seem to be declared in a form that does not accept Kotlin named arguments, probably Java-side declarations. So I call them positionally, in the same order: image resource, then title, then description. dispatchError(error, canRetry = true) becomes handleErrorWithCallback(error) with the same retry lambda that calls getSponsorship again. I still need to check that this helper always offers a retry, since it has no flag. The instance tag given to saveToken stays getOrCreateInstanceTag(). A test should check that dispose saves the token with the instance tag and that a failed load turns loading off and retries through getSponsorship.